Across the app's activities, the local variable names are a mix of cryptic abbreviations, misspellings and inconsistent casing. There is `ss` for a spannable string, `ds` for a text paint, `shareintent` in all lowercase, `i1`/`i4` for intents, and `toogle` for a drawer toggle. This makes the drawer and share code harder to read and to keep consistent from one screen to the next, where the same logic is copied repeatedly. I'd like these locals to have descriptive, correctly spelled, camelCase names that are used uniformly across screens. Runtime behaviour should stay exactly as it is.

In the about screen, onCreate builds a SpannableString named `ss` from the review sentence. It attaches an anonymous ClickableSpan to characters 19 to 38 and hands it to the `txt_ReviewApp` TextView with LinkMovementMethod. Inside that span, updateDrawState takes a TextPaint parameter called `ds`, calls super, then sets the link colour and turns off underlining. Further down, two separate places build a plain-text ACTION_SEND intent called `shareintent`, give it a subject and the store message, and launch it through Intent.createChooser with "Share with:". One is the drawer's item-selected switch and the other is a second handler. Nothing here is broken. The names are simply hard to read, and the lowercase `shareintent` breaks Java's camelCase convention.

The cause is that every activity grew its own ad hoc names for the same copy-pasted blocks. Air_Horn_11 calls its drawer toggle `toogle` and its share intent `i1`. Breaking_02 uses `nav_rateintent` and `nav_shareintent`, and its spinner callback has parameters `i` and `l`. Baby_Sneeze_05 numbers its intents `i`, `i1`, `i3`, `i4`. A reader moving between screens has to work out each time which intent does what. So I'm settling on one vocabulary: `homeIntent`, `aboutIntent`, `rateIntent`, `shareIntent`, `toggle`, `position` and `id`. In this file that means `spannableString`, `textPaint` and `shareIntent`.

I'm keeping this a pure rename, not folding the duplicated share code into a shared helper, even though the repetition invites one. A helper would change structure and call paths across many activities. Doing that together with a naming pass makes both harder to review, and it can come later once the names already agree. For the same reason I leave the message text, subject strings, span offsets, colour resource and chooser title untouched. The existing comments stay as written, because they describe behaviour rather than names, and the 19–38 offset note still holds.

Scope is the main edge case. The two `shareintent` declarations live in different switch cases or methods, so each rename stays inside its own block and they don't clash. In the other activities I need to check that `shareIntent` or `rateIntent` doesn't collide with a field or with another local in the same switch. Java switch cases share one scope unless braced, and here each name is declared only once per switch. Renaming `onItemSelected`'s parameters to `position` and `id` is safe as long as the method body never referred to `i` or `l`, or those uses are renamed too. That still needs a look in the full method. Parameter names of an overridden method don't affect the override, and `@NonNull` on `textPaint` carries over.

Beyond the files I've looked at, the remaining activities probably repeat the same drawer and share blocks with their own odd names. I'll apply the same names there so the convention really is uniform. I'll also search for leftover references to the old names, such as `toogle`, `nav_shareintent` and `i4`, so nothing fails to compile.

Since behaviour shouldn't change, the check is that the project compiles and behaves as before. On the about screen, the phrase "prank sound effects" should still render in the blue colour without an underline and still open the store when tapped. From the drawer, share should still show the chooser with the same subject and text, and rate should still fall back to the "Google Play Store not found!" toast when no store app exists. An instrumented test that fires the share action and asserts the chooser's wrapped intent type and extras would pin this down cheaply.